The HTTPS request helper has confusing leftovers. The text API path lives in a variable named after Google Analytics, though it has nothing to do with analytics. The error string for non-200 responses is built from a hard-coded "StatusCode" literal, while the manager that reads it checks for a shared constant. We want clear names and one agreed error marker, so the two sides cannot drift apart.

For the text request, the code sets the path to "/tour/text" through a local named googleAnalyticsPath. That name misleads anyone reading the builder, so I am renaming it to describe the text endpoint. The value and the query parameters stay as they are. The bigger issue is in the response handler. On HttpStatus.SC_OK it returns the entity body decoded with STRING_ENCODE. Otherwise it formats "%s,%d" with the literal "StatusCode" and the status code. AGPManager decides failure with result.startsWith(StatusCodeOfResponseIsNot200). Today these match only if the constant happens to hold the same text, and nothing ties them together. I will pass AGPManager.StatusCodeOfResponseIsNot200 into the same format instead. That way the producer and the consumer share one source of truth. I will also drop the temporary result variable and return the expression directly.

This belongs to a wider tidy-up that swaps magic values for named constants, in AGPWebViewActivity, LINE and AGPManager. A test should check two things. A 200 response returns the body unchanged. Any other status produces a string that starts with the constant, followed by a comma and the code, so AGPManager takes its failure path.